The CyCwRecTest save step is flaky. It treats the receipt as saved once the record exists and the "操作成功" toast appears, but the receipt's lines may still be reloading. Those lines carry the DIDs that a later 提交 posts back, so the test should wait until the reload has finished.

Right now the test clicks 保存 and waits until server.records("cycwrec") has size 1 and the latest toast is "操作成功". It then reads the receipt and the cycwrec-d lines. After a save, though, the activity reloads the receipt's lines, and that reload is what gives each line its DID. 提交 sends those DIDs back. If the test moves on as soon as the toast shows, it can run ahead of that reload and catch lines that have no DID yet. A later submit could then post incomplete data, or the late answer could change state partway through an assertion.

The reload probably shows the progress dialog, so I'll add one more condition to the same waitFor: !ShadowDialog.getLatestDialog().isShowing(). That is less fragile than checking the lines for DIDs directly, and it matches what CwRecRecTest uses. CwRecRecTest gets the same dialog check, and CxPsDeliveryAddTest waits on its progress dialog the same way. A comment will note that the lines must be reloaded before 提交. The assertions that follow stay as they are.